The heartbeat test in BasicServiceTest logs in by building the LoginActivity screen, typing the phone number and password, and clicking the button. That ties a service test to UI details. It should log in through the backend rule's own login helper, then check the heartbeat marker directly.

Right now the test builds LoginActivity with Robolectric and fills phoneEdit and passwordEdit with BackendRule.MOBILE and BackendRule.PASSWORD. It clicks R.id.login_button, then idles until UserApp's extra "lastLoginStatMayChanged" equals "1". So a test about BasicService's heartbeat and location depends on the login layout, field visibility and the button's click path. A UI change could break it for reasons that have nothing to do with the service. I can call server.login() on the rule instead. Because that call completes the login before returning, a plain assertEquals on "lastLoginStatMayChanged" is enough and the idle loop goes.

The R and LoginActivity imports become unused and go. I still need to confirm that server.login() sets that marker the same way the screen does; if it doesn't, the assertion will catch it. The rest of the test stays the same: it creates BasicService and idles until MyApp's location equals LocationClient.position.